When several customer list screens exist at once, each one loads customers for whichever canonical name was created last, not its own. The same mix-up can follow a fragment recreation. Each customer list should always show the customers for the canonical name it was opened with.

Right now CustomersFragment keeps canonicalName in a static field that is written only in newInstance, and loadCollection probably reads it from there. Creating a second instance, say for another tab or pager page, overwrites the value for every existing one. A fragment the system recreates after a configuration change or process death also never goes through newInstance, so it can end up with an empty or foreign name. That is the root cause.

Making the field an instance field would be cleaner, but other code may read the static directly, and that still needs a look. So I store the name in the fragment's arguments Bundle under "canonical_name". Arguments survive recreation. Before loadCollection runs, I put the static back from getArguments(), defaulting to "" when the key is missing, and I skip the step when there are no arguments. The doc comment needs updating to match. A test should create two instances with different names and confirm that each one loads its own name, including after recreation.